The ticket-info field model for file uploads does not build against the current base class and supporting types. The base field model is generic in its value type, and `Resource` takes a type parameter. The file model still uses both as if they were not generic. It also calls LiveData methods by names that are unclear and do not resolve. It overrides the field value in a form the other field types no longer use.

The file field needs to compile again and behave as before. Validation, the error shown, reset and the submitted value all have to keep working on the purchase form.

Today the file field model extends the base without a type argument. It holds its response as `MutableLiveData<Resource>` and `LiveData<Resource>`. Errors are pushed through `errorState.p(...)` and the response is stored through `fileResponseData.m(...)`, and both names are unclear. The value is exposed as an overridden `value` property that casts the response data to `EventOrganizerModel` and reads the entity's name. The base now takes `<T>`. Its `errorState` was private, so subclasses could not reach it at all, and `entity` was private too. That gives several separate reasons the file doesn't compile.

I'll give the base argument as `Any?` and type the response LiveData as `Resource<Any?>`, matching the choice, date and phone models. For the unclear calls I'll use the standard LiveData methods. `errorState` gets `postValue`, which keeps the asynchronous posting the single-letter name suggests. The response uses `setValue`, which matches how the choice model's `m` calls become `setValue`. I considered switching `errorState` to `setValue` for consistency, but that would change behaviour rather than just restore the build, so I'll leave it.

The value override becomes `override fun getValue(): Any?`, the same shape the choice model takes. That probably means the base declares it as a function now, which I should confirm. Base-side work goes alongside: expose `entity` as a `@JvmField val` and make `errorState` a protected `@JvmField`. `EventTicketPurchaseModel.infoFields` then needs `EventTicketInfoFieldModel<*>`. This file still reads `entity.isRequired` while the date and phone models read `entity.mandatory`, and that still needs a look.

Tests should pin down four things. A required field with a blank title returns false and posts the mandatory-field string. An optional blank field returns true and clears the error. After `reset()`, the title is blank. `getValue()` returns the organizer name only when the data is an `EventOrganizerModel`, and null otherwise.